The splash screen's storage permission request is written against unclear support classes. It checks the permission by pid and uid, and it branches by SDK version. On older devices it only asks when the activity happens to implement a particular interface, so the request can silently do nothing. We want one check-and-request path that behaves the same on every Android version. It should also play well with the new host-driven tests, which grant WRITE_EXTERNAL_STORAGE up front and expect the app to simply proceed.

Today requestStoragePermission reads an unclear lock object, d_2.a, that it never uses. It calls checkPermission with android.os.Process.myPid() and myUid(). If the permission is missing, it branches on Build.VERSION.SDK_INT >= 23. On newer versions it optionally calls c(...) when the activity is a c_2, then calls requestPermissions. On older versions it posts an a_2 runnable to a main-looper Handler, but only if the activity is a b_2. SplashActivity extends plain Activity, so those instanceof branches are probably never taken. That would leave pre-23 devices with no request at all. The names are unreadable either way.

I'm replacing all of it with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The AndroidX helpers already handle the version split and the result callback to the activity. Writing my own SDK branch would just re-create what they do. This drops the Build, Handler and Looper imports and the four b.i.d imports. The return stays true when a request is made, so callers still wait for onRequestPermissionsResult. The build needs androidx.core on the classpath, which I still need to confirm. The AppHost setup grants the permission before launch. A test should pin down that with the permission granted, no request is made and the splash goes straight on to loading modules. A second case should check that without the grant, the method returns true.